On the task tab, the yuanbao (treasure) task card's icon shows nothing while the remote image loads, and stays empty when the icon URL is missing or fails to load. The card should show the built-in yuanbao icon in those cases, so it never looks broken.

In TaskFragment, when the treasure task card is bound, the code hides taskHeader and then calls ImageLoaderHolder.getLoader().loadUrlImage(it.ivYuanbaoIcon, bean.icon ?: "") with only the view and the URL. A null icon becomes an empty string. With no placeholder or error drawable, the ImageView is probably left blank while the image loads, on a bad URL, and on an empty string. The subheading and button text already fall back to empty strings, but the icon has no fallback at all.

The loader appears to have an overload that also takes a placeholder and an error resource. So I pass R.drawable.ic_yuanbao for both, and the same default icon covers loading, failure and a missing URL. I still need to check that this overload exists with that argument order and that ic_yuanbao is in the module's resources. A Robolectric test should show that a null icon leaves the drawable set, not empty.